The subscription management log service still takes its events as the UiEvent type from app.result5, while the log service base it overrides now works with LogEvent. Its click logging should accept LogEvent, so it matches the sibling termination-info log service and keeps building.

Right now SubscriptionManagementLogService overrides logEvent with a UiEvent parameter imported from app.result5. It then uses a when to log only the three management clicks and lets any other event through without a log entry. The sibling SubscriptionTerminationInfoLogService is moving to logevent.LogEvent in the same way, so the parent log service contract probably now expects LogEvent. If so, keeping UiEvent here would mean the override no longer matches.

The smallest fix is to swap the import and the parameter type and leave the when branches alone. I still need to check that the three click event types used in those branches are subtypes of LogEvent, or the branches won't compile. The comment still says "any other UiEvent", so it should be reworded to match. A test should confirm that the three management clicks still produce their log entries and that an unrelated event produces none.